The storage repository still exposes size entries as `SizeEntry` and audio as `AudioItem`. The rest of the app now uses `AppProcessInfo` for per-app size data and `MusicTrack` for audio. The repository's public methods should return those types, so callers get the app's own model objects without converting between parallel classes.

Right now `getSizeEntries` passes through `sizeCache.loadSizeEntries()` as an `RxObservable<List<SizeEntry>>`. `getAudioItems` passes through `fileDb.loadAudioItems()` and `getAudioTracks` passes through `audioQuery.queryAudioAsync(sortType)`, both typed as `RxObservable<ArrayList<AudioItem>>`. The repository does no mapping. It only forwards what its sources emit. So I am changing the element types in the signatures to `AppProcessInfo` and `MusicTrack` rather than adding a conversion step. A mapping layer here would keep two models alive that describe the same thing.

Because the methods are pure pass-throughs, the sources have to change too. `loadSizeEntries`, `loadAudioItems` and `queryAudioAsync` probably need to emit the new types. Every subscriber of these three methods, such as adapters and view models, needs a look, and imports must be updated. A compile check that all callers accept the new element types is the main test. A unit test should also confirm that `getAudioTracks` still honours `sortType` and that the emitted `MusicTrack` objects carry the same fields as before.